The user-info screen, along with the other account screens, no longer compiles against the shared base activity and helper APIs. The code assumes the title-bar top padding is a property, that getIntentExtras takes a non-null Intent, and that the camera-permission helper's callback parameter is named onGranted. The screens must build again and behave exactly as before.

In UserInfoActivity, initTitleBarLayout reads titleBarLayoutPaddingTop as a property. getIntentExtras overrides with a non-null Intent. The camera item in the avatar popup calls PermissionRequestWrap.requestPermissionForCamera with a named onGranted lambda. The shared APIs these rely on have probably changed: the padding now comes from getTitleBarLayoutPaddingTop(), the base getIntentExtras takes Intent?, and the helper names its grant callback permissionGranted. So the override no longer matches and the named argument no longer resolves. I am making the smallest change that fits each API. I call the getter, widen the override to Intent?, and rename the argument. I am not adding wrappers or compatibility shims in the base.

The override's body is empty, so a null Intent is harmless here. The popup still dismisses right away, and the camera still starts only from the grant callback. The sibling screens need the same edits. Some of them also move from GlobalSource.getUserInfo() to userInfo and from toastShort(msg) to msg.toastShort(). Other callers of the permission helper still need a look. A check should confirm that the project builds, that the title bar still gets its top inset, and that granting camera permission still opens the camera.